The image detail screen no longer builds. Its base activity now expects a differently named setup hook and a public immersive-mode check, and the download helper the screen uses for saving images has been replaced. The screen should compile again, keep its full-screen immersive look, open at the passed position, and still save the current image with the same success toast.

ImgDetailActivity still overrides initView() and a protected isImmersive(). BaseActivity now declares the abstract hook as initViews() and makes isImmersive() public, so neither override matches. The old initView() would not be called, initViews() would stay unimplemented, and narrowing isImmersive() from public to protected is a compile error. I rename the hook to initViews() and widen isImmersive() to public, still returning true. That matters because BaseActivity.onCreate calls QMUIStatusBarHelper.translucent only when isImmersive() is true and otherwise sets light status-bar mode. The body of the setup method stays as it is: position still defaults to 0, and a missing "imgList" extra still makes addAll throw.

saveImage() calls ImageDownloader.DEFAULT.download with a DownloadCallback. That helper is being replaced, so I switch to ImageSaver.companion.saveImage with a DownloadListener and keep the same arguments: the activity and imgList.get(position). I need to check that DownloadListener has the same onSuccess(String) and failure methods so the toasts and hiding the loading dialog still work. The other activities get the same rename. A test should check that the screen starts in translucent mode at the intent's position, and that saving shows "下载成功" on success.